Every DAO class, PaasMarketStdinfoDao among them, carries its own private copy of the quiet-close helper for result sets and statements. The copies have drifted: different names, different log messages, and one that swallows failures silently. Resource cleanup should behave the same everywhere and be defined once.

In PaasMarketStdinfoDao, both finally blocks call a private static closeQuietly(AutoCloseable). It skips null, closes the resource, and logs "close resource failed" through the class logger if the close throws. The sibling DAOs each have near-identical copies. OsrvArrangeSectionDao names its copy close. IsrvSqlCondDao ignores the exception without logging. That is why close failures leave uneven traces in the logs. DaoSupport is already a final utility class with a private constructor that holds shared query helpers, so the helper belongs there. I'll make it public and varargs, with its own slf4j logger, and keep the null-skip and the log-and-continue behaviour.

Callers keep closing rs before ps in separate calls, so the order stays the same. Every DAO has to switch to DaoSupport.closeQuietly and drop its private copy. I still need to check whether the logger field in each DAO is used anywhere else. A test should pin down three things: nulls are skipped, and if one resource's close throws, the remaining resources still get closed and nothing propagates.